Some comments in HouseView name a loop by the type it casts to ("WorldObject") instead of by what it walks over. This makes it unclear which pass a note about the full room scan or index handling refers to. The comments should name the NPC loop plainly. Behaviour should not change.

For each element that is a WorldObject, the loop reads its position and calls house.findPart(-1, pos.x, pos.z) to get its room. It then checks house.areConnected(partId, p) for visibility. The comment there says the lookup has no hint, so every WorldObject gets a full scan. The doc comment on updateItems points back to "the WorldObject loop", where i advances only when nothing is removed because removeElement shifts later elements down. The class has both an item pass and this other pass, and items are probably WorldObjects too. So "the WorldObject loop" can easily be read as the loop inside updateItems itself, which is the wrong one. The loop being described is the NPC one.

I considered renaming the cast variable or changing how the loop is written, but this is a naming problem in prose only. I am changing the two comments to say "NPC" and leaving the code as it is. Since there is no change in behaviour, no test needs to cover it.